The fare pager adapters implement the view library's title interface through the cryptic names `f` and `a(int)`. Anyone reading or extending these adapters cannot tell what they are for. The tab-title contract should be referenced by a readable, self-describing interface and method name.

Right now FareDetailsPagerAdapter implements com.jakewharton.android.view.f and overrides a(int position). That method switches on the position and returns the title for each of the three fare tabs: general, conditions and provider. The names tell a reader nothing, so it isn't obvious that this method supplies the tab titles the pager indicator shows. I'll point the adapter at com.jakewharton.android.view.TitleProvider and rename the override to getTitle. The switch body and the three-tab ordering stay untouched.

This only compiles if the library's interface actually carries those names. So the interface itself, and any caller that invokes a(...) on it (probably the title indicator), need updating together. FareBookingPagerAdapter follows the same pattern for its five booking steps and needs the identical rename. I should also search the project for other implementors or calls of f and a.

A test should check that getTitle returns the expected title for each position in both adapters.